The login modal's layout drifts each time it is opened. In the empty or logged-out state, the title and its stroke outline slide further down on every open until they are clearly out of place. Switching login mode between opens also goes wrong: offsets applied for the previous mode stay in place, so buttons and labels sit in odd spots for the new mode. Opening the modal any number of times, in any mode and after any number of mode changes, should show the layout correctly positioned for the current mode.

Right now `show()` reads the mode from `Tools.getLoginMode()` and adjusts positions per mode. In the EMPTY and LOGGED_OUT branch the moveBy actions for `mLabelStrokeTitle` (down 50) and `mLabelTitle` (down 40) run on every call. Only the extra 10-pixel title nudge is guarded by `updated`. So repeated opens keep pushing the title down. `updated` is a single flag with no record of which mode set it. If the mode changes, say from logged-out to guest after signing in, the old shifts stay. The guarded branches for the other modes probably never run, because `updated` is already true.

I'll move the two title shifts inside the `!updated` guard so each mode's shift happens once. I'll also store the mode that was applied. When `show()` sees `updated` set and a different mode, it undoes the old mode's offsets and clears `updated`, so the new mode's branch lays itself out from the base positions. The undo amounts have to match the forward shifts exactly. For logged-out that is 50 for the stroke title and 40+10 for the title. From the other branches I read 60 for the Facebook and email buttons and labels in GUEST, and 70 for the Facebook button and label in GOOGLE_PLAY_SERVICES and EMAIL. I still need to check those against the code. The undo calls `moveBy` on the actor directly, not through an action, so it takes effect at once and comes before the new mode's actions are queued. The first call has no stored mode, but `updated` is false then, so no revert runs. Unknown modes fall through to a no-op.

A full reset of stored base positions would be more general. But the offsets are few and fixed, so a paired undo keeps the change small. A test should open the modal several times in one mode and check the positions stay fixed. It should also switch through every pair of modes and check the positions match a fresh open in the target mode.